The guide-page carousel activity has misleading names. The method that stores the app's version code and name is called remLigon. The one that stores the first-launch flag is called remeberLogin, though neither has anything to do with login. The banner URL constant ImageLoopp reads like a typo of ImageLoop and is labelled as a category banner. These names should say what they actually do, so readers stop misreading the code.

At the moment, LunBoActivity's setup calls remLigon(versionCode, versionName), which writes into the "code" SharedPreferences. It also calls remeberLogin(false), which puts a boolean under "is" in the "first" preferences. Those two writes record the installed version and the first-launch state. Login is never involved. getImageLoop builds its URL from Contacts.ImageLoopp, the type=2 image loop endpoint, which sits right next to ImageLoop with type=1. The names are misspelled, and in the constant's case they describe the wrong screen. That is the only problem. Behaviour is fine.

I'll rename the two methods to rememberVersion and rememberFirstLaunch. I'll also rename the constant in Contacts to GuideImageLoop and fix its comment, leaving the URL value the same. The preference file names and keys have to stay exactly as they are, or stored state would stop being read. Both methods are public, so I still need to search for callers elsewhere and update them. A test only has to confirm that the same preferences are written and the same type=2 URL is requested as before.